The plugin keeps every loaded option (toggles such as EnableLogMsgs and EnableAt, message templates, chat colours) in a shared map on the main plugin class whose field is named just `v`. Everywhere the chat listener reads an option it goes through `plugin.v.get(...)`, which tells a reader nothing about what the map holds. Anyone maintaining the join, quit, kick, world-change or chat handlers has to go look up what `v` is. The map should have a name that says it holds the plugin's settings. Every toggle, template and colour must behave exactly as it does now.

Today the main plugin class declares a protected LinkedHashMap<String, Object> named `v`. `reload()` fills it from the "Configuration" file, and the listener reads it on every event. In the listener most accesses are a cast, either `(Boolean)plugin.v.get("EnableLogMsgs")` or `(String)plugin.v.get("PlLoginMsg")`. Colour entries such as hashColor, atColor and commandColor are read uncast and concatenated into the replacement text. The logic is fine. The problem is the name: a single letter gives no hint that this map is the plugin's whole runtime configuration, and the class comment on the listener has to say "plugin.v" to explain what it reads.

I'm renaming the field to `settings` and updating every reader. In the listener that covers the login, logout and kick messages, the world-change message and the emoticon gate. It also covers the private-message check on msgPrefix, EnableAt, AtMessages, essInt and msgInt; the ShowPrefix, EnableCommand, EnableHash, afkInt, EnableHashFile, EnableAt, AtUsernames, EnableAtSounds and EnableAtFile checks; and the three colour lookups. The class Javadoc that names the field changes with them. In the plugin class, the field declaration, `reload()`, and the EnableAMSounds check near `sendSound` all need the new name, along with the comment on `reload()` that describes overwriting entries.

I considered a typed accessor, or a small settings object with getters, because the code plainly invites one: every caller casts, and a missing key fails on unboxing. That would change the failure behaviour documented on `reload()` and touch far more than naming. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to review. The keys, their types and the casts all stay as they are.

Since the field is protected and the listener reaches it through `plugin`, other classes in the same package probably read it too, command handlers for example. I still need to search the project for every `.v.` and `this.v` reference, including string-based or reflective access if any exists, before I call the rename complete. A missed reference would fail to compile, so the build is a reliable check. Comments and Javadoc that mention `v` won't break the build, so I have to grep for those separately.

While I'm in the plugin class I'll also tidy the Essentials I18n calls. They currently wrap their arguments in explicit Object arrays and make a stray `es.getI18n()` call whose result is discarded. Passing the arguments directly produces the same formatted strings. In ConfigCreator, the redundant `ConfigCreator.this.` qualifiers on `getConfig` and `saveConfig` can go as well. Neither tidy-up changes behaviour.

A test should show that nothing observable moves. With EnableLogMsgs false, the join, quit and kick handlers should send nothing. With it true, they should produce the same templated text as before. For chat, tagged words should still be coloured with the configured hashColor, atColor and commandColor. ShowPrefix should still decide whether the symbol is kept. The "@name" private-message path should still cancel the chat line when essInt and msgInt are both set. A reload followed by these events should read the freshly stored values under the new field name.